If a participant leaves a challenge after its leaderboard has loaded and someone taps that person's row, the user detail page stays blank. The load fails with no message, and the button and content never appear. The page should show the same "error loading user details" alert that other load failures show, so the user knows what happened.

Right now UserDetailFragment observes userProfile(userProfile.id, challengeId). When the result is a failure, getOrElse just returns from the observer. UserDetailObserver, which probably owns the error alert, never runs. The action button and content stay hidden, and nothing tells the user why. The smallest fix is to call UserDetailObserver(this@UserDetailFragment, 1) with the failed details inside the getOrElse branch before returning. That reuses whatever error handling the observer already has, and the content stays hidden on failure. I'd rather do that than add a separate dialog in the fragment, because it keeps error text and presentation in one place. It's still worth checking that the observer really shows error_loading_user_details for a failure.

To test this, the participant has to leave between the leaderboard showing the row and the tap. So ChallengeDetailsJobsTest.openRanked takes an optional beforeTap callback that runs once the row is found. It defaults to a no-op so existing callers are unaffected. The new test in UserDetailJobsTest calls state.leave inside that callback. It then waits for a showing dialog and asserts that its alertTitle reads error_loading_user_details.